The bundle and publication-filter mapping code leans on collection helpers with unclear names. Calls like q_2.Y0, q_2.a1 and the constant hp.s_2.b don't say what they do: take the first N items, copy to a list, or supply an empty list. Even the inline comments refer to hp.s_2.b, so a reader has to chase these helpers down before trusting the bundle cap or the empty-list fallbacks. The helpers should be replaced by the standard Kotlin collection functions. Behaviour should stay the same: bundles still gain at most 15 publications, and disabled filter sections and missing search text still give empty results.

In MultiFunction, the bundle branch sorts a filtered publication list with sortPublicationsWithDefaults and appends q_2.Y0(list, 15) to bundle.publications. This happens both when the bundle has a filter and in the getIds branch. From the call and the 15, Y0 looks like "take the first n". The filter view-model branch uses hp.s_2.b as the fallback whenever showCountries, showCategories or showLanguages is off. It uses the same fallback when the features.enabled flag is off and when the search query is null. It then walks q_2.a1(documents), which probably copies an iterable into a list. None of these names tells a reader any of that, and the comments repeat hp.s_2.b as if it meant something.

The fix is to state intent directly with kotlin.collections.CollectionsKt. Y0 becomes take, a1 becomes toList, and s_2.b becomes emptyList(). I'll add the CollectionsKt import and drop the hp.q_2 import. hp.s_2 is only used fully qualified here, so it has no import to remove. The comments that name hp.s_2.b get rewritten to say CollectionsKt.emptyList(), so the prose matches the code. I considered keeping the helpers and wrapping them in better-named local functions. That would still leave the unclear package in the dependency graph. Calling the standard library is shorter and needs no explanation.

This should not change behaviour, and the places where it could are worth checking. take(list, 15) returns the whole list when there are fewer than 15 items, and I expect Y0 to do the same. I should still confirm that before swapping. emptyList() returns a shared immutable list. If anything downstream mutates current, filtered, favorites or filtered2, it would throw just as it would on any read-only empty list, so I need to check whether hp.s_2.b was also read-only. It is probably the same kind of singleton, but I'll look at how those lists flow into the state objects. The documents variable is only iterated, so the empty fallback and the toList copy are harmless there. The copy still guards against the cached iterable changing during the loop, as a1 presumably did.

The same substitution needs to happen in the sibling mappers and callbacks, or the codebase ends up half-migrated. MappingFunction returns emptyList() on error and toList(map.keySet()) for SKU keys. SearchResultMapper and DispatchingCallback use Q0 for concatenation, which becomes plus. PublicationFilterKt uses c1 for a mutable copy and X0 for sorting, which become toMutableList and sortedWith. JsonResultMapper has the same empty-list and toList cases. In DispatchingCallback, one local is typed as hp.s_2. It has to be retyped as List, because emptyList() doesn't return that class. I'll search for any remaining hp.q_2 or hp.s_2 references and leave the hp package in place until nothing uses it.

I'm not touching the surrounding logic in this pass. That covers the bundle list being appended to rather than replaced, and the precedence of the && / || promotion condition. The existing comments describe that behaviour, and it's a separate concern from naming.

Tests should pin down observable behaviour rather than the helper names. A bundle with a filter that matches more than 15 publications should gain exactly 15, in sorted order. One matching fewer should gain all of them. The filter view model with showCountries, showCategories and showLanguages off should produce empty lists for those sections, and with features.enabled off it should produce an empty second category list. A null query should add no document-derived publications, and a non-null query with cached documents should add one publication per document in iteration order.